In the private lessons compose screen, choosing a course from the bottom sheet of an educator's products does not load that course's lessons. The detail request is built without any course id, so the lesson lists never fill for the chosen course. Picking a course should fetch the videos for exactly the course the user tapped, even when the educator's products include items that are not courses.

Right now the click handler builds its JSON with String.format and a "%s" placeholder but passes no argument. That means the format call probably throws a missing-format-argument exception at runtime instead of sending a request for the chosen course. Either way the "nexus" call never carries the course id. The obvious fix is to pass the id of the tapped course. But the callback only hands back an Integer sheet position, and the loop adds a row to arr only for products whose type is "course". So the position does not line up with indexes into coursesList. Using coursesList.get(integer) would pick the wrong product, or a non-course one, whenever other product types come before or between courses.

I'll keep a parallel ArrayList of ED_Course that gets appended in the same branch that adds each DialogInfoObject row. That way courses.get(integer) maps one-to-one to the sheet. I also turn the if into a braced block so both adds stay together, and update the comment to say positions index the filtered list.

A test should give an educator whose products mix course and non-course types, tap the second course row, and check that the request JSON holds that course's id.